FmEvent's JSON serialization calls Gson only through single-letter names (the type e, its builder f, and methods a and d). Those names say nothing about the behaviour, and they break once we build against the standard Gson API. The code should use Gson's real public API with the same serialization behaviour.

Right now FmEvent imports com.google.gson.e and com.google.gson.f. FmEventSerializer holds a static gson built as new f().a().d(), and toString() returns gson.a(this). The shared field, the @Expose import, and the other builders that are being renamed the same way suggest e is Gson and f is GsonBuilder. It also looks like a() means excludeFieldsWithoutExposeAnnotation(), d() means create(), and gson.a(Object) means toJson. I will swap in Gson and GsonBuilder and spell out each call. I am not adding a new helper, because AppEvent and OkHttpEventUploader each keep their own static instance built the same way.

Behaviour has to stay exactly the same. Only fields marked @Expose should be serialized, which is why the exclusion call must stay. The single static instance still gets built once, when FmEventSerializer is first initialized. The other files change in the same pass, so the whole build moves to the standard Gson API together. A test should pin down that toString() includes the @Expose fields and leaves out the fields that are not annotated.